In the photo browser, the "User_profile_Request_Private_Successful" analytics event fires as soon as a private-photo request starts, even if it fails. After a photo is unblocked, its caption and comments stay stale. Pressing back also sends a view-index event that shouldn't be sent. Please fix all three.

Right now AnalysisHelper.logEvent("User_profile_Request_Private_Successful") sits at the end of the request method, outside the callback. It runs on every call, whatever the request returns. I'm moving it into the success callback, next to showLoading() and onSuccess.invoke(). That way the event is logged only when the request really succeeds. Keeping it outside and wrapping it in some kind of status check would just copy logic the callback already has.

In the unblock success path, the code copies the item with isBlocked = 0 but never redraws the caption or comment area. So I'll call photoCaption and photoComment with adapter.data[viewPager.currentItem] right after the update. I'm assuming the current item is the one that was just unblocked, which probably holds since the action comes from the visible page. In onBackPressed I'm dropping postEventViewIndex(), so back goes straight to super. Other callers of postEventViewIndex still need a check, and a test should confirm the analytics event is absent when the request fails.